The global toggle `FeatureFlags.enabled` really records whether the user has rated the app, persisted under the "rating" preference. The name and its doc comment don't say that. This misleads readers of the addon-click gating and the rating listeners. It should be named and documented for what it means, with behaviour unchanged.

Today `FeatureFlags.enabled` is described only as a process-wide toggle. In practice it has one job. `MainActivity` loads it from the "rating" preference. `RatingConfirmClickListener` and `ReviewClickListener` set it to true and write it back under "rating". `AddonClickListener` checks it to decide whether install progress runs. The comment in that click listener also says that with the flag off the loading indicator is simply hidden. That describes a generic switch, not the rating gate. A rename to `rated` makes every call site read correctly. The `@JvmField` annotation stays, so the Java listeners still reach a plain static field.

This is a pure rename, so every reference has to move together. That covers the Kotlin object, the Java listeners, `MainActivity`, the comment in `AddonClickListener`, and this test. The preference key "rating" stays the same, so stored values still load. The test must still reset the flag in `@After`. It must also show that a low rating leaves `rated` false with the dialog open, and that a rating of 4 sets it true, dismisses the dialog and persists "rating".